Songs can only be streamed. There is no way to keep a song on the device and play it without a connection. Users want to download a song from the main screen and have it saved locally. The download should keep going if they leave the screen, and the saved copy should be there for offline listening later.

Right now MainViewModel only forwards player events to simpleMediaServiceHandler and reads songs from SongsRepository. Nothing in it can save a song to storage. A download can be slow and must survive the user leaving the screen, so running it in viewModelScope is the wrong fit. I'll hand it to WorkManager instead. downloadSong enqueues a one-time request for SongDownloadWorker and passes only song.mediaId under KEY_SONG_ID. Work data should stay small, so the worker fetches the song itself, saves the stream through StorageManager and records a downloaded-song row.

Because the worker needs the network, the database and storage, WorkManager has to build it through a custom factory. That factory still has to be registered in the application setup, which I need to check. SongsRepositoryImpl gets changed too. getSongUri should prefer the local file when a download exists. A test should check that the request carries the right song id, and that a missing id makes the worker fail.